Several parameters in the preferences helper have misleading names. The email setter takes a parameter called "bool", and the question-counter increment methods take one called "coins". Anyone reading them gets the wrong idea. They should be named for what they hold, with no change in behaviour.

Right now login_email(String bool) stores its argument under the login_email key. The argument is an email string, not a boolean. The three question counters, increasequizquestion, increasemathsquestion and increasesentencesquestion, each add a parameter named coins to their current total, store it with commit, and return the new total. The values are question counts, not coins. The names look like they were copied from coin-handling methods, so the signatures mislead. I'm renaming the parameters to email and count and leaving every method name alone. Callers bind by position, so renaming the methods would mean touching call sites for no gain. I'll also fix the missing space before the plus in the sentences method.

This is part of a wider cleanup of unclear names. GlobalData gets getInstance and getToken in place of change and getData, and some locals like xml become responseString. Those callers need updating together. The preference methods need no caller changes. A test should check that each increase method still adds its argument to the stored total and returns it, and that login_email still stores the string it is given.